On a fresh install, or after storage is cleared, there is no gray test rule yet. Reading the rule then fails, and calling refreshIfNewer crashes instead of fetching a token. With no rule stored, the code should request a gray token. It should also not fail on a stored value of an unexpected type.

Right now getGrayTestRule returns whatever Hawk.get gives for TokenProvider.GRAY_TOKEN_KEY, with a generic cast into GrayTestRule. If nothing is stored it returns null. If something of a different type sits under that key, the cast can throw at the call site. refreshIfNewer then reads getGrayTestRule().version directly, so a missing rule gives a NullPointerException. That is exactly the case where a token is most needed.

I'll have getGrayTestRule read the stored value as a plain Object. It returns the value only when it is a GrayTestRule and null otherwise, so callers get one clear "no rule" signal. In refreshIfNewer I'll fetch the rule once. I'll call requestGrayToken when it is null or when the version is strictly higher, keeping the existing strict comparison for the non-null case. Other callers of getGrayTestRule probably need a look for the same null dereference.

Tests should cover three cases. With no stored rule, a token is requested. With an equal version, no request is made. With a foreign type stored, getGrayTestRule returns null.